Entry models have no plain name field. They carry a title and an altName, but a name sent by the server for an entry is lost, so screens that want to show it have nothing to read. Entry should keep a name and expose it like its other text fields.

Entry is a serializable bean with string fields such as title, type, url, altName, id and kind. Each starts as an empty string and has a plain getter and setter. There is no name field, so a parser that meets a name on an entry has nowhere to put it. I add a name string that defaults to "" like its neighbours, with getName and setName written the same way. Defaulting to empty rather than null means callers need no null checks, and that matches how the class already behaves. Other models in this batch, Notice and MatchSchedule, gain fields the same way, so the pattern stays consistent.

Adding a field to a Serializable class changes its serialized form. Whether Entry declares a serialVersionUID still needs a look, because entries cached before this change may fail or be read with a null name. The parsers that build Entry probably need to call setName. A test should check that a fresh Entry returns "" from getName and that a parsed name survives.